The flat residents bottom sheet sometimes fails to open. It is registered under the same fragment tag as the guest preapproval screen, so if that screen is showing, the residents sheet is silently skipped. Each screen should have its own identity so the residents list always opens when requested.

In ScreenRedirection, the branch that builds FlatResidentsDialogFragment passes it to replaceFragment with the tag "GuestInviteFragment". The existing comment says that GUEST_PREAPPROVAL uses that same tag, and that replaceFragment returns without opening anything when a visible fragment already holds it. So a redirect to the residents sheet is dropped whenever the guest invite screen is visible, even though the two screens have nothing to do with each other. The fix is to give the sheet its own tag, its class name "FlatResidentsDialogFragment". The other option would be to make replaceFragment skip its duplicate check, but that check probably exists to stop the same sheet from stacking twice, which I still want.

I will keep the comment's point that a visible fragment under this tag blocks a reopen, and drop the mention of GUEST_PREAPPROVAL. FlatResidentsDialogFragmentTest looks up the dialog through findFragmentByTag with the old tag, so both lookups there must change to the new tag. The tests should pin down that the sheet can be found under its own tag. I still need to check whether any other code looks up "GuestInviteFragment" expecting to get the residents sheet.